When the like state changes, the list of who liked an item sometimes goes wrong for the current user. After a like, the user can appear twice. After an unlike, the user can stay on the list. The list should show the current user exactly once after a like and not at all after an unlike.

In LikeUtil, when whoLikedList is non-empty, the code checks whether the current user is already present before adding or removing them. The checks use whoLikedList.contains(GlobalsUtil.CURRENT_USER). But the add at index 0 and the remove both work on currentAttendee. The checks probably compare a different object than the one being inserted, possibly a different type. If that comparison never matches, a liked item gets currentAttendee prepended again on each refresh. An unliked item never gets the user removed.

The fix is to check membership with currentAttendee, the same value that is added and removed. I don't want to change the add and remove to use CURRENT_USER instead, because the list holds attendee entries. The empty and null list path is left as it is. I still need to check that currentAttendee's equality matches list entries coming from the server, since contains and remove depend on it. A test should toggle like twice and assert the user appears exactly once, then unlike and assert they are gone.